Fading the circular progress indicator has no visible effect. Any alpha set on the drawable is lost once drawing begins. Setting alpha should fade both the track ring and the progress arc, keeping each colour's own transparency relative to the other, and the drawable should redraw when alpha changes.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, the same paint gets paint.setColor(trackColor) and later paint.setColor(progressColor). setColor replaces the paint's alpha with the colour's own alpha, so the alpha set from outside is overwritten before anything is drawn. As a result, animating the drawable's alpha does nothing. Also, setAlpha never calls invalidateSelf, so even a working change would not show until something else triggered a redraw.

I'll store the requested alpha in a field, drawAlpha, defaulting to 255. In draw, after each setColor I'll set the paint's alpha to Color.alpha(colour) * drawAlpha / 255. That way the translucent default trackColor (alpha 0x99) keeps its relative transparency, and at full drawAlpha nothing changes. Using separate paints for track and progress would also work, but scaling on the one paint keeps the existing structure. setAlpha will call invalidateSelf. Tests should check that alpha 0 draws nothing visible, that alpha 128 roughly halves both the track's and the progress arc's alpha, and that alpha 255 matches the current output.